The layout-node emission code in the Compose slot lambdas uses a different name for the same step in almost every file. The call made after setting the measure policy, composition locals and compound key hash, and before setting the modifier, is called `flush` here and something else elsewhere. The spacing/alignment argument type used for row and column arrangements is also being renamed project-wide. This file should use the same names as the rest of the codebase, so that it compiles against the shared helpers and reads the same way as every other emission site.

In this class, each block that emits a layout node follows the same sequence. It sets `DisplayBoundsStrategy.KIND_NINETEEN` to the measure policy, `KIND_EIGHTEEN` to the composition locals and `KIND_TWENTY` to the key hash. It then calls `ComposeNodeApplier.flush(composer)` and finally sets `KIND_SEVENTEEN` to the materialized modifier. That pattern appears at four sites: the empty-title/subtitle block, the icon-plus-title row, the `listItemConfig.render` block, and the "최근 검색어" label row. Case 11 also casts `obj2` to `ComposeSpacing` to get `verticalPadding`.

Elsewhere in the project this step is being unified. Other emission sites now call it `ComposeNodeApplier.updateNode`, replacing `startUpdate`, `s` and `NodeUpdater.syncKeyHash`. The arrangement type built as `new ...(dp, new Errors((byte) 5))` is now `SpacedAlignment` in place of `ComposeSpacing`. If this file keeps calling `flush` and casting to `ComposeSpacing`, it will probably stop compiling, or at least stay the odd one out, once those names go away. So I rename the call at all four sites to `updateNode` and change the case 11 cast and local type to `SpacedAlignment`.

I am deliberately not restructuring anything. I am not folding the four setter calls into one helper, and I am not reordering the calls around the key-hash step. The ordering matters: the update step sits between the `KIND_TWENTY` key-hash set and the `KIND_SEVENTEEN` modifier set, and every other site that makes this call keeps that same position. Keeping it identical means behaviour should not change; only the symbol the call binds to does. One comment in another file mentions an alternative path via `FloatHashing.applyCompositeKey`. That is not what this file does, and I am not switching to it here.

The edge case I need to get right is the cast in case 11. Whatever callers pass as `obj2` there must now be constructed as the renamed type. Otherwise the cast throws at runtime, not at compile time. The construction sites for that lambda's captured arguments still need a look to confirm they were moved over in step. Another check: the other emission sites in this file, outside these hunks, should not still reference `flush` or `ComposeSpacing`. A project-wide search for both old names is the cheapest way to confirm nothing is left. The same goes for the other renamed pieces, such as `mutableStateOf`, `Equality` and the node factory. Those live in other files and are being handled there.

For testing, a compile of the whole module is the main signal. Behaviourally, a composition test should render each of these slots: the empty-title subtitle, the icon row, the list item and the recent-searches label. It should assert that the nodes appear with the expected text and modifiers. A recomposition with changed inputs should confirm that the updated node still picks up the new modifier after the key hash is applied. Case 11 should also be driven with a real spacing value, to confirm the cast succeeds.